For magic lights, the alarm list and the alarm edit screen show the wrong mode number for a scheduled scene. They should show the same 1-based mode number that the mode pickers use, so users can recognise which mode an alarm will run.

Right now, ClockAdapter labels a magic light's scene with getScene_id_primary() plus one. ClockEditActivity does the same. That only works if the stored value is a position in the mode list. What is actually stored is the protocol mode value, which is probably a value held in Data.mode_array rather than its index. So the label is off whenever those two differ. I don't want to change what gets stored, because the stored value is what is sent to the light. Instead I'll map the stored value back to its position with Data.mode_array.indexOfValue and add one, which matches how the pickers number their modes.

Both screens need the same mapping and updated comments. I need to check what type mode_array is, so that indexOfValue compares by value. If a value isn't found, indexOfValue probably returns -1, and the label would read as mode 0. That needs a look. A test should store an alarm with a known protocol mode value and assert that both the list row and the edit screen show the picker's 1-based number.